Screens can intercept keys through three chained hooks in AlertBase, and subclasses override different ones with inconsistently named parameters. That makes key handling hard to follow and to test. Screens should have a single key hook with one clear signature.

Right now onKeyPressed just calls handleKeyPress, which just calls handleKey, and only handleKey does the real work. That work is the keyPanel first, then UP and DOWN focus moves between body and fixed top panel, then FIRE. ReadingPlanDayScreen and ChapterScreen override handleKeyPress. PassageListScreen, DetailView and ListView override handleKey. Those three name their parameters (stateId, keyCode), even though the second argument is the game action they compare against 2 and 5. Which layer a screen hooks into is arbitrary, and a reader can easily misread which value is being tested.

I'll fold everything into onKeyPressed, since it is already the entry point, and delete the two pass-through methods instead of keeping them as aliases that invite more drift. Every override then becomes onKeyPressed(keyCode, gameAction) and calls super.onKeyPressed, and the gameAction checks keep the same values. ScreenLayerTest calls handleKeyPress on ReadingPlanDayScreen and must switch over. It should still pin down that the empty reader returns false for LEFT and RIGHT. Any other callers of the old names probably exist and still need a look.